On the date-and-time condition card, Done builds and saves the condition with its own inline code instead of using the project's existing date-and-time save. The notification card is being moved onto its shared save in the same way. The date-and-time card should save through the shared routine too, so both cards persist a condition the same way and the save logic lives in one place.

Today `ThresholdConditionEditor` parses the start and optional end with `dateTimeOf`. It enables Done only when `from` reads and the end is either blank or a time after `from`. Done then runs a lambda that calls `onSave.map` with a fresh `RowNode`, reusing `existing?.id` or a new `FragmentStateUtil.randomUuid()`, with `from!!` and `until`. That repeats work the existing date-and-time save, `SuspendTask` kind 13, already does. The notification card is dropping its own lambda for `StateTask` kind 6, so I am making the same move here. I will pass `SuspendTask(from, onSave, existing, until, 13.toByte())` straight to `ConditionScaffoldBody` instead of wrapping it in another lambda. I will also update the doc comment so it names that save.

The card now hands over a nullable `from` where it used to force-unwrap it. I rely on `canSave` keeping Done off whenever `from` is null, so the task should only run with a parsed start. Still, I should check how kind 13 treats a null. `until` is null for a blank end, and kind 13 probably has to store that as "no end". I also need to confirm that kind 13 keeps `existing`'s id on edit and creates a new one otherwise, which the old code did by hand. A test should cover four cases. Editing a condition keeps its id. A new condition gets a fresh id. A blank end saves with no end time. An end at or before the start keeps Done disabled.